A fireball is drawn in the wrong place. Its tilt turns it around the canvas's top-left corner rather than around the fireball itself, so the bitmap lands far from X and Y, where collisions are checked. Players see it somewhere other than where it can hit the bird. The fireball should be drawn tilted in place, centred on its own position, and a test should guard this.

In FireBall.draw the canvas rotates by -vy, and the comment says vy starts at -20, so the first frame tilts by 20 degrees. The pivot is obstacle.getWidth()/2 and obstacle.getHeight()/2, which is the bitmap's half-size measured from the canvas origin. The bitmap is then drawn at X, Y. Rotating about a point near the origin swings a fireball at (900, 100) some distance away, while crashed() still works from X and Y. The fix is to offset the pivot by X and Y so the rotation is about the fireball's own middle. I keep the save, rotate, drawBitmap, restore sequence and the off-screen return check as they are. I considered translating to X, Y first and drawing at 0, 0, but that is more change for the same result.

The test has to render pixels. The legacy Robolectric canvas ignores rotation, so the test needs GraphicsMode NATIVE. It draws a FireBall built at 900, 100 onto a 1080 by 1752 ARGB_8888 bitmap. It then checks that the pixel at 950, 150 is the fireball's colour, 0xFFFF3D00. That assumes the fireball image is solid in its middle, which I should confirm against the drawable. The test also needs imports for Bitmap and GraphicsMode.